The rate-info fragment schedules a delayed area load 500 ms after setup. If the user leaves before it fires, the load still runs against views that are already gone, and that can crash or touch stale UI. The pending load should be dropped when the fragment's views are destroyed. Separately, the deposit-rate result log line should not throw when the result is null.

Right now scheduleAreaLoad calls new Handler().postDelayed with a 500 ms runnable that builds the area names and shows the default area. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the runnable. It only dismisses open pickers such as ccyPicker. If the fragment's views are torn down inside that window, the runnable still fires and works on views that no longer exist. I'll hold a single final Handler field and post through it. The Handler is created when the fragment is constructed, so it binds to that thread's looper, which I take to be the UI thread, and I'll update the doc comment to match. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears everything queued on this handler, which is what I want, because it only carries this one load. That is simpler than keeping the Runnable around just to remove it. It also means that if the view is recreated, scheduleAreaLoad can post again on the same handler.

The result handler casts rs to DepositRateVO and logs contentVo.getFdSize() before the contentVo != null check that guards the rest. A null result therefore throws inside the log call. I'll guard the log expression. A test should destroy the view before the 500 ms delay and confirm the area load never runs, and it should also feed a null deposit result and confirm nothing throws.